In the hotspot settings screen, the item-selection handler that rebuilds the type-specific options area uses a one-letter local, `t`, for that container, and the checkbox listener names its first parameter `arg0`. This makes the block that swaps in widget and app controls hard to follow and maintain. Rename these to names that describe what they are, so that anyone reading the handler can tell at a glance which layout is being cleared and filled. There should be no change in behaviour: the same views appear for each selection, in the same order.

The spinner's selection handler looks up the `R.id.typeLayout` LinearLayout and keeps it in a local called `t`. When position 11 (widget) is chosen, it clears that layout and adds a TextView showing `hs.getAppWidgetName()` and a "Select Widget" button. When position 10 (apps) is chosen, it clears the layout and adds the `app_tv` label, the select-apps button, an "or" label and a "Show recent apps" CheckBox. For any other position, it clears the layout only if `getChildCount() > 1`. All of this works. The problem is that `t` tells the reader nothing, and in a long nested block full of generated views it is easy to lose track of which container is being changed. The `arg0` parameter in `onCheckedChanged` has the same issue.

I am choosing a plain rename. I will call the local `typeLayout` to match its resource id, and the parameter `buttonView` to match the conventional name in the Android listener. I considered pulling the widget and app branches out into helper methods. That would be a bigger structural change, though, and the anonymous listeners capture `b`, `hs` and `index`, so moving them around risks subtle changes in behaviour. A rename leaves every call, condition and ordering as it is. That includes the `try/catch` wrappers around `removeAllViews`, which I am not touching here. I also have to make sure the new name does not shadow another `typeLayout` field or local in the enclosing scope, and that every use of `t` in the handler is updated, including those in the final else branch.

There are no edge cases beyond keeping the identity of each use. A test, or at least a manual check, should confirm three things. Selecting the widget entry produces exactly a label and a button. Selecting the apps entry produces four children, with the button disabled whenever the checkbox is checked. Other entries leave a layout that has at most one child untouched.